The print template presenter uses an unclear nullability annotation, `j0`, and imports `PreferenceStore` from a package that doesn't match the rest of the codebase. It should use the standard non-null annotation and the shared `app.util.PreferenceStore`, so the file builds against the consolidated utilities and reads clearly.

Today TplPresenter imports `androidx.annotation.j0` and marks the callback parameter of `resolveTemplates` with `@j0`. It also imports `PreferenceStore` from `common.storage.pref`. Other files point at yet other packages for the same class. One uses `base.common.storage`, another `common.util.prefs`, another `app.data.prefs`. The preference store is being unified under `app.util.PreferenceStore`, so this file has to follow, or it probably won't compile once the old packages go away. The `j0` name is unclear. From its use it stands for the androidx non-null annotation, so I switch to `androidx.annotation.NonNull` and keep the parameter's meaning.

Nothing in the method body changes. The callback was already treated as required, and `resolveTemplates` still gathers cached and fetched ids into one map. I still need to check that the `PreferenceStore` calls here match the methods the `app.util` class provides. Beyond that, a clean build is the real test, along with an existing template-resolution test passing unchanged.